The forward-order screen and many others hard-code the full server address for the EOMS work-order endpoint as string literals, repeated throughout the app. Pointing the client at a different server, or at a changed path, means hunting down and editing every copy, and any copy that gets missed fails without notice. The endpoint addresses should be defined once and shared by every caller.

In ToSendActivity, both the forward-to-users request (OperType transNetFaultDeptForEbiz) and the order-transfer request (transNetFaultOrderForEbiz) build their params with ParamHelper.buildJSONParam from a literal URL ending in /dzywmobile/api/client/sx/eoms/workorder. That same literal appears in the net-fault query screens, the reply and post activities, and OrderReviceService. The register and order-count calls repeat their own literals too. The cause is duplication, not a wrong value. A change of host means editing every copy, and one stale copy sends requests to the old server.

I'll put each endpoint in a shared BusiURLs class (EOMS_ENTRANCE_API, plus STAFF_REGEST_API and QUERY_ORDER_NUM_API for the other paths) and reference it everywhere, importing it in each file. I could instead keep a per-file field or build the URL from a base constant at each call site, but that still scatters the path, so I'll avoid it. The JSON payloads and the OperType values stay exactly as they are. A check should confirm that each request still goes to the same endpoint, and that searching the codebase finds no leftover literal copies of these paths.